The preference-writing continuations, such as the one that saves the last app-execute (DAU count) date, still work through unclear internal types and lowercase key names. They should write through the standard DataStore mutable-preferences API using the app's named constant keys, so they read clearly and stay consistent with the rest of the preferences code.

Right now SaveDauCountDateContinuation casts its arguments to t2.a_2 and f8.d in invoke before handing them to create. In invokeSuspend it writes this.value by calling d() on the receiver with AppPreferences.lastAppExecuteDateKey. Those names say nothing about what they are, and the same pattern repeats in every save and delete continuation. I want the receiver treated as androidx.datastore's MutablePreferences, the value written with set(), and the key taken from AppPreferences.LAST_APP_EXECUTE_DATE_KEY.

invoke can pass obj straight to create and cast only the completion to kotlin.coroutines.Continuation. The receiver cast then happens once, in invokeSuspend. The j_2.E call has to stay first, before the write. I also need to make the same change in the sibling continuations: device id, visitor id, push token, pre-auth token, notification URL, download count and the mature flag. In the delete path I replace the manual c() plus map removal with remove(key), which checks itself that the preferences are still open for edits. The Kotlin caller, DavCheckSubmit, switches to the renamed key via an import alias and to the DataStoreHolder accessor, and AppPreferences must expose these constants. A test should confirm that after the edit, reading LAST_APP_EXECUTE_DATE_KEY returns the saved date.